Across the data-access and processing code, failures are rethrown as SystemException with a bare literal code of 0. This happens for SQL errors in the DAOs and ROEs, for I/O errors when reading the contributors' load file, and for JMS errors when the message is unpacked. A magic number gives no sign of what the code means, and nothing ties it to the codes defined centrally for system exceptions. These sites should report the project's shared general-system-exception code instead, so that failure codes are consistent and traceable wherever they are raised.

In OracleApteRegistradoDAOExt, each update method catches SQLException, logs the SQL and the ApteRegistradoVO, and then throws new SystemException(0, se). The methods with this catch include updateFinVigencia, updateFinVigenciaMiPymes, updateFechaModificacionRegistrosVigentes and the one that runs SQL_UPD_MODIFICACION_REGISTROS_VIGENTES. The same literal 0 appears in the sibling ROEs and DAOs, in ProcesoCargueArchivoApteMngr's IOException handler and in ProcesoCargueArchivoApteMDBean's JMSException handler. The root problem is that the general failure code is a hard-coded integer repeated at every site. The com.raltetix.exception package already offers SysExceptionCodesConstants, so I am replacing each 0 with SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION and importing the class in each file.

I could instead add a local constant in CommonDAO or CommonROE. That would leave the manager and MDB classes out, though, and would split the source of truth again. Pointing straight at the shared constants class keeps one definition for every layer. I am not changing the logging, the cause chaining or the finally blocks that close the statement; only the code argument changes. One thing I still need to check is whether GENERAL_SYSTEM_EXCEPTION actually equals 0. If it does not, anything that reads the code downstream, such as error mapping or message lookup, sees a different value, and that behaviour change needs confirming. Several nearby comments say "code 0", and they go stale unless I reword them.

Other files also throw SystemException(0, ...) and need the same sweep, so I will search the project for the remaining literal uses. A test should force a SQLException on one of the update methods, for example through a failing prepared statement. It should then assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION as its code and keeps the original SQLException as its cause.